If the splash screen is rotated while the camera permission question is still open, answering it afterwards should still take the user to the camera screen. Right now that case is not covered, so a turn at that moment can leave the user stranded on the splash.

The splash asks for camera access and, once allowed, hands over to the waiting ZoomCameraActivity. A rotation recreates the splash, so the permission answer lands on a fresh ScreenActivity instance rather than the one that asked. If whatever links the answer to the waiting camera screen lives only in the old instance's fields, it is probably lost on recreate. I want the link kept in something that survives recreation, for example saved instance state or state outside the activity. I still need to check where it lives now. Locking orientation or declaring configChanges would hide the symptom, but it would not cover other recreations, so I prefer to fix the state itself.

The test uses Screens.backCamera() and starts with the splash. It then takes the splash controller and calls recreate(). It delivers the allowance through Screens.allowCamera to splash.get(), which is the new instance. Finally it asserts that the original activity shows the camera screen. MenuTest gets the same kind of turned-screen check for its start button.